Turning sound off while the music is paused does not stick: the music comes back at full volume when the app resumes. Switching from a game back to the title leaves the game's paused or queued music players alive and unreleased. Volume changes should reach every existing player, and stopping should release all of them.

In MusicPlayer, both stop() and setVolume() only act on players whose isPlaying() returns true. In stop(), the release() call and the nulling of mediaPlayers[i] sit inside that check. So a paused player, or one queued to play next, is never released and stays in the array. In setVolume(), a player that is paused at the moment the volume changes keeps its old volume. When the app resumes, that player probably restarts at the previous level, even though the volume field now says 0.

The fix is to keep the isPlaying() guard only around mediaPlayer.stop(). Calling stop() on a player that is not started may be an invalid state for MediaPlayer. Release and clear every non-null slot regardless. For setVolume(), I apply the volume to every non-null player unconditionally. I also update both doc comments to say this.

Tests should check two things. First, after leaving a game for the title, every game player, playing or queued, reaches the END state. Second, sound turned off during a pause stays at 0 after resume.